The pay-password confirm listener still calls the shared progress, password-hashing and request-sending helpers by their old, vague names, while the other screens use clearer ones. It should match them, so the helpers have a single set of readable names across the app.

When the user confirms the dialog, onClick shows progress through Common.showProgress. It then builds a two-row name/value table with serviceType MBS0000360 and payPwd, where payPwd is the typed password run through Common.encrypt. Finally it hands a RawRequest to RequestManager.send with owner.callback. The name "encrypt" hides what the helper probably does, which is produce a one-way SHA-1 hex digest. The other listeners, such as the gathering pay-confirm and the loan search, already call showLoadingDialogWithListeners and sendRequest, and the gathering pay-confirm also calls sha1Hex.

I will switch this listener to those names and update the comment that mentions the hashing helper. I will keep the headers, service code and callback exactly as they are. I will not leave aliases under the old names, because two names for each helper is the confusion I am removing. I still need to confirm in Common that sha1Hex returns the same output encrypt did. I also need to search the project for any remaining callers of the old names. A test should check that payPwd still carries the same digest for a known password and that the request still reaches owner.callback.